The command helpers that build and parse the watch's BLE packets have generic names that say nothing about the feature they serve, and some are actively misleading. StepCommand handles watch faces, CountCommand handles the metric/imperial setting, LevelCommand handles language, and ByteSettingCommand handles the device version. This makes the reply dispatcher and the connection implementation hard to read and easy to wire wrongly. I want each helper and its methods named after the setting it carries, with every call site updated. Packet bytes, opcodes and parsing results must not change.

Today the receiver switches on cmd & 0XFF and sends each reply to a helper whose name hides its purpose. Case 46, the software-version reply, goes through ByteSettingCommand.parseByteValue. Case 41, the watch-face type, goes through StepCommand.parseStepValue. Case 36, the dominant hand, uses IntSettingCommand.parseIntValue. Case 40, quick view, uses BooleanFeatureCommand. Case 38, goal step, uses LongValueCommand. Case 42, the metric system, uses CountCommand. Case 43, language, uses LevelCommand. Case 44, other messages, uses BooleanSettingCommand. Case 45, the sedentary reminder, uses BooleanToggleCommand. Case 39, the time system, uses TimeCommand.parseTimeValue. The only way to check that a case is wired correctly is to open the helper and compare its opcode comment with the case number. For example, 41 is 0x29, and the "step" class really uses 0x29 for query and 0x19 for setting. So the wiring is right, but nothing in the names says so.

The cause is naming, not logic. Each helper is already its own class tied to one opcode pair, such as 0x2B and 0x1B for language, 0x2A and 0x1A for the metric system, and 0x24 and 0x14 for dominant hand. Yet the names describe the payload shape ("byte", "int", "count", "level") rather than the feature. Some of those shape names are also wrong: StepCommand has nothing to do with steps, and LongValueCommand's parser returns an int. I plan to rename each class after its feature, along with its private constructor and its parse, query and build methods. That gives DeviceVersionCommand, WatchFacesCommand, DominantHandCommand, QuickViewCommand, GoalStepCommand, MetricSystemCommand, LanguageCommand, OtherMessageCommand and SedentaryReminderCommand. TimeCommand keeps its class name, but parseTimeValue becomes parseTimeSystem to match its case. The status and write helpers used by the connection implementation follow the same rule, for example ByteStatusCommand becomes SleepCommand with querySleep and buildPastSleep.

The code invites a different approach. Many of these parsers have the same body: default to -1 and take bytes[0] when the array is non-empty. I could merge them into one generic helper that takes the opcodes as parameters. I don't want that here. It would remove the one-class-per-feature mapping that makes the receiver readable, and it would mix a behaviour refactor into what should be a pure rename. Keeping separate classes means each diff hunk is easy to verify.

Edge cases are about keeping behaviour exactly the same. DeviceVersionCommand.parseDeviceVersion must still return a byte, defaulting to -1 for null or empty input. DominantHandCommand must keep sign-extending bytes[0], so stored values from 128 to 255 still come back negative, as its comment notes. The opcodes inside every query and build method stay as they are, and only the identifiers around them change. The local variable quickVie in the receiver is a typo, but I will leave it alone to keep this change tight.

Beyond the receiver, the connection implementation has to switch its imports and calls over, including the query and send paths for dominant hand and watch faces and the sleep sync methods. The other helpers renamed alongside these (heart rate, blood pressure, blood oxygen, past step) probably have further callers too. I need to search the whole project for every old class and method name before building, since any caller I miss will simply fail to compile.

Tests should pin the contract of each renamed helper. A null or empty reply returns -1. A one-byte reply returns that byte, with negative values preserved for dominant hand. Each query and build call produces packets with the same opcodes as before, for example 0x29 and 0x19 for watch faces. At the receiver level, feeding a reply for case 41, 42 or 43 should invoke the watch-face, metric-system or language callback respectively.